The complaint DAO accessor on CollectionHelper is misspelled as getComplainDap. This makes it hard to find and easy to mistype next to the other DAO getters. It should be correctly named, and every caller, including InformActivity, should keep working with the corrected name.

CollectionHelper exposes the ComplainDao through a getter named getComplainDap, which is probably a typo for "Dao". InformActivity calls it in two places. One is getComTypes, which calls complainComType. The other is the submit path, which calls complainComSub with the selected comtype id, userId, sessionId, otherId, type and the description text. Only the name is wrong. The getter already returns complainDao, so behaviour is fine.

I'll rename the method to getComplainDao instead of adding a correctly named alias. An alias would keep both names alive and leave the typo in use. Renaming means every caller must be updated in the same step or the build breaks. That covers both calls in InformActivity, and I still need to search the whole project for any other getComplainDap users. No runtime behaviour changes, so the main check is that the project compiles, and a complaint type load and submit should still reach the same DAO instance.